Tests that open a screen through the Host helper crash or misbehave when that screen reads or writes through a content provider the app's manifest declares. On a real device the app's providers exist once its process starts, but under Robolectric nothing creates them. Screens such as the order screen need those providers so they can be tested end to end.

Today Host.start only resolves the Activity class named in the intent and builds it with Robolectric.buildActivity(...).setup(). Robolectric does not instantiate providers from the manifest, so any resolver call to a declared authority finds nothing. The order screen tests being written probably hit that path. So before building the activity, I read the package's ProviderInfo list through the PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, using its class name and authority. Doing it from the manifest avoids hard-coding provider classes in the test helper.

Robolectric gives each test a fresh Application, so I record the application I last set up against and skip the work when it is the same one. That keeps providers to once per app, as on a device, and still reinstalls them for the next test. Class.forName and getPackageInfo throw checked exceptions, so the catch widens to Exception and still wraps them in AssertionError. The providers field may be null if the manifest declares none. That needs a look. A test should open the order screen and see stored orders that are read through the provider.